When a secret is updated, files saved for it on the device are never cleaned up. Copies exported for opening in other apps stay behind, and cached attachments that the secret no longer lists remain in its folder. Before the repository stores a newer state of the secrets, these leftovers should be removed, while the secret's logo and its still-listed attachments are kept.

The file store can already create a secret's folder and write bytes or encrypted content into it. FileDecryptCallback caches each decrypted attachment there through findSecretFile(secretId, fileId), so cached entries are probably named by file id, and the logo is probably named by logoIdentifier. Nothing ever removes these files. getSecretDir takes a boolean. I read false as the path provider's directory that holds the shareable copies, and true as the internal secret folder, though that mapping still needs a check. I need two operations. One wipes the shareable-copy folder of each given secret id recursively, because those copies go stale as soon as the secret changes. The other prunes the internal folder. It keeps a set of names built from the fileIds in filesInfo plus logoIdentifier, and deletes every other entry.

I prune instead of deleting the whole internal folder so that the logo and still-valid cached files survive, and opening them does not need another request. Edge cases: a null filesInfo removes every attachment but the logo, a null logoIdentifier keeps nothing extra, and a missing folder makes listFiles return null, which must not throw. SecretRepository still has to call both methods before it saves. Tests should cover: a listed file survives, an unlisted one is deleted, the logo stays, a missing folder does nothing, and the copies folder is removed entirely.